The application singleton hands out the logged-in user through an accessor called `getUser_2()`. The name is unclear and suggests some second or alternate user. Callers across activities, fragments, helpers and tests should reach the current user through a name that says what it returns, so the code reads clearly.

Everywhere the app needs the signed-in user, it calls `BaseApplication.getInstance().getUser_2()`. It does this to read the id for request parameters, to check `isLogged()` before inviting, to load the head image and username on the gesture unlock screen, and in `ComAsk.getUser`. The tests use it the same way, for example the upload-icon test comparing `getHeadImg()` against the server's `headImg` and the expired-login tests calling `setId("99")`. The "_2" suffix tells a reader nothing. I want to rename the accessor to `getCurrentUser()` rather than add a second alias, so there is only one obvious way to reach the user.

This is a pure rename, so behaviour has to stay identical. Every call site must move in the same step, including tests and the other files that probably still call the old name. Any stale caller would break the build. The existing tests, such as the expired-login and avatar-upload cases, should pass unchanged apart from the new name. That confirms they still see the same user object.